The sticky-header code and the RecyclerView adapters still use the old android.support.v7 RecyclerView. The project is moving to AndroidX, so these classes need to compile against the AndroidX RecyclerView. The sticky-header adapter contract should follow the naming the decoration expects.

Today StickyHeaderAdapter is typed against the support-library RecyclerView.ViewHolder. It declares createHeaderViewHolder and bindHeaderViewHolder. StickyHeaderDecoration calls both, and it caches header holders in a field of an unclearly named type fx, using get and put methods called a and b. Once the AndroidX dependency replaces the support library, these imports stop resolving. So I switch the import and the javadoc link to androidx.recyclerview.widget.RecyclerView. In the decoration I replace the cache with androidx.collection.LongSparseArray, since it keys naturally on the long header id and has readable get and put.

I am also renaming the interface methods to createViewHolder and onBindHeaderViewHolder, and the decoration's two call sites must follow. Every adapter that implements StickyHeaderAdapter has to rename its overrides too, and those still need a look. The many other adapters and decorations only need the import swap. A test should check that headers are still created once per header id and reused from the cache. It should also check that a header cached before the parent had a width gets laid out once the width is available.